The dispatch runnable drives several library objects (Room's invalidation tracker, the process lifecycle owner, the side sheet's settle loop, emoji font loading, a ripple host, a float state, a future and an alert dialog) through short, unclear type aliases and raw field writes. It copies those libraries' internal steps by hand: locking, flag resets, lifecycle event sends and state changes. That is hard to read and easy to break, and it can drift from what the libraries actually do. Each branch should instead go through the real AndroidX/Material type and let that type's own logic run, with the same observable behaviour as today.

Right now closeConnection casts the target to C_2, locks database.o, sets database.h to false, then takes a nested lock on the tracker. Inside it fills the observed BooleanArray with false and sets needsSync, and after leaving it, still under database.o, closes database.i if it isn't null. Case 23 reads owner.b, owner.a and owner.c on a k0_2 and sends G_2.ON_PAUSE and G_2.ON_STOP to a registry by hand. The side-sheet branch reads behavior.i as the drag helper, checks behavior.h == 2 and calls behavior.x. The font path wraps the trace label through TraceLabels, builds the typeface via TypefaceSupport.impl, maps the file with FontFiles.mapFile and builds a FontMetadataRepository from an n0_2.w-wrapped buffer. None of these names say what they are, and every branch repeats logic that already lives in the library.

The root problem is that these branches know library internals at field level. I want each one to call the owning type's operation instead. For Room that is InvalidationTracker's own auto-close callback, onAutoCloseCallback. It does the same job under its own lock: clears the initialized flag, resets the observed tables' trigger states and closes the cleanup statement. For the lifecycle branch it is ProcessLifecycleOwner.dispatchPauseIfNeeded followed by dispatchStopIfNeeded. That keeps the rule that both events can go out in one run, because the stop check depends on the pause having been sent. The ripple branch becomes RippleHostView.removeRipple, the float branch sets MutableFloatState.floatValue to 1f, and the cancel branch becomes a plain Future.cancel(true).

Some of these members are not public. The Kotlin-internal or restricted ones (the ProcessLifecycleOwner dispatch methods, removeRipple, TypefaceCompatUtil.mmap) I can reach with a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The Java-private ones I call by reflection: onAutoCloseCallback on InvalidationTracker, and getViewDragHelper and setStateInternal on SideSheetBehavior. I prefer setStateInternal over the public state setter because the public one probably starts a new settle instead of just recording the state, and the old call only recorded it. Reflection costs a little per call, but these paths are rare. The bigger risk is minification: R8 might rename those private methods, so keep rules probably need a look.

For fonts I use FontsContractCompat.FontInfo, TypefaceCompat.createFromFontInfo with a null cancellation signal, TypefaceCompatUtil.mmap on font.uri, and MetadataRepo.create(typeface, buffer). The trace section takes the label string directly. The null checks on buffer and typeface, and the "Unable to open file." failure, stay as they are. The alert dialog branch uses builder.setTitle and setMessage instead of casting builder.params. In the side-sheet branch I have to pass true to ViewDragHelper.continueSettling. The reflected drag helper is cast to a nullable ViewDragHelper, so a missing helper still falls through to the state check. I read that state through behavior.state.

The old closeConnection comment described a lock order and a null-connection skip. Both now belong to the tracker, so I rewrite the comment to describe the callback. Imports for the aliases and helper types go away: C_2, n0_2, k0_2, G_2, v_2, e0_2, n_2, TableObserverState, TraceLabels, FontMetadataRepository, FontFiles, TypefaceSupport, FontResult, DragHelper and AlertDialogParams. Other files that define or use them probably need cleanup, and any code that reads font.fileUri must switch to uri.

Tests should cover several things. When no activity is resumed or started, the process lifecycle emits ON_PAUSE and then ON_STOP in one run, and only ON_PAUSE when an activity is still started. A side sheet that is settling ends at its target state once the drag helper stops. The auto-close path leaves the invalidation tracker ready to re-sync. A successful font fetch produces a metadata repo, while a missing mapped buffer reports the open-file failure. Finally, the reflected method names should resolve in a minified build.